When I open the program editor and type a program from scratch, then save it to the instrument, the temperatures arrive at the wrong scale. On an instrument that shows one decimal, a final temperature of 250 is read back as 25.0. The editor only learns the instrument's decimals after a program has been read from it. A program written from a fresh editor should be stored to scale, so that reading it back gives the same temperatures I typed. Saving a file whose name I type without ".prg" should also keep the whole name instead of losing its last characters.

Right now `decimales` in MenuNewPrograma starts at 0 and is set only when a program is read from the instrument. Editing and saving before any read therefore writes whole numbers. The instrument treats them as having implied decimals, so 250 becomes 25.0. I think the editor should ask the instrument for its decimals when it opens. A `LectorAsincronico` read of the `DECIMALES` address from `Direcciones` does that. I'll set `decimales` only if the read succeeds and the value is all digits, and leave it at 0 otherwise, so a failed or odd read never breaks the editor. I could instead force a program read before editing, but that adds an extra step for the user and still leaves file loads unscaled. I'll update the field's comment to match.

While in here, the two save paths cut a fixed 4 or 5 characters from the chosen path. That assumes the user typed ".prg" or ".prgP". Stripping that suffix with `replaceFirst` only when it is present fixes names typed without it.

The constructor now talks to the instrument, so the existing test that builds the editor has to wrap construction with `quieto`. I'll also add a test that opens a fresh editor and uses Editar on slot 1 with three segments. It fills in temperatures 250, 800 and 400 plus the other fields, saves to the instrument, and expects the success message. Reading slot 1 back, it should get final temperatures 2500, 8000 and 4000, which is the one-decimal scaling. That shows the decimals are taken when the editor opens, not on a later read.